In BaseListFragment_MembersInjector, the field, the constructor parameter and the create() parameter that hold the superclass's MembersInjector<BaseFragment> are all named as if they were a view provider. That name is misleading: anyone reading or debugging injection order expects a Provider of a view. The name should say that this is the base-class members injector. Behaviour must not change.

The class keeps two dependencies. One is a Provider<HomeApi> named repositoryProvider. The other is a MembersInjector<BaseFragment>, and it is named viewProvider. In injectMembers it is called first, so superclass members are injected before instance.repository is set from repositoryProvider.get(). That matches the existing comment. The name viewProvider is the only problem. The object is not a Provider and has nothing to do with a view; it delegates injection to the BaseFragment hierarchy. Next to a real Provider named repositoryProvider, the name invites confusion.

I'm renaming it consistently to baseMembersInjector, and I'm not changing its type or wrapping it in anything. The name appears in seven places: the field declaration, the constructor parameter along with its null assert and assignment, the create() factory parameter and the call it forwards, and the injectMembers call. They all have to stay in sync or the code won't compile. Parameter names don't affect callers, so code calling create() positionally still needs no edits. A test should check that injectMembers still calls the base injector before assigning repository, and still throws a NullPointerException for a null instance.